The advanced fingerprint tracking calls in BaseAdvancedFingerCompactActivity send the same GPS coordinates, the age "25" and the gender "masculino" for every user. These are made-up values, so each tracking event reports a fixed location and demographic that belong to nobody. We want these fields sent empty, so analytics is not skewed and no fabricated personal data goes out.

Two places in this activity build a map and pass it to TrackingHelper.huellaAvanzada. Some entries come from trackingHelper: session interval, returning visitor and marketing cloud id. After those, a group of literals is put in unchanged on every call, as the comment in the first block says. Three of those literals describe a person rather than the app. GPSGeolocation is a fixed coordinate pair, age is "25" and gender is "masculino". Every user is therefore reported at the same location and with the same age and gender. That skews the analytics and sends personal-looking data that is simply false. I could fill these from real device location or from profile data, but nothing nearby supplies those values, and collecting them would need more work. The smaller step is to stop sending the fabricated values and send them blank.

I keep the keys and clear the values rather than drop the entries, so the payload shape stays the same. For the geolocation I send "," instead of an empty string, so a consumer that expects a "lat,long" pair can still split on the comma. Whether downstream parsing accepts empty parts probably needs a look. The other literals (businessUnit, siteAppName, userCountryState, visitsPageNumber) describe the app and stay as they are. Both blocks must change the same way, or one path will keep leaking the old values. A test should capture the map given to huellaAvanzada from each path and check that GPSGeolocation is ",", age and gender are empty, and the other keys are unchanged.